When text is written to the form data stream in several pieces, a CR LF line ending that falls across two writes comes out as two line breaks instead of one. Headers, parameter text and file data then gain blank lines that depend only on how the caller split its writes. The output should be the same whether a CR LF arrives in one write or is split across two.

The byte loop copies any byte that is not CR or LF straight into byte_array. On a CR or LF it emits a line ending: always CR LF for header and parameter text, and possibly a bare LF for file data. When a CR is directly followed by an LF in the same buffer, it steps past the LF with i++ so the pair becomes one line ending. That look-ahead only works inside one buffer. If the CR is the last byte of one write and the LF is the first byte of the next, the CR already produced a full line ending and the LF produces a second one. Callers that write in chunks, or one line part at a time, get doubled line breaks.

I am keeping a flag on the stream, pendingCR_, that records whether the last text byte handled was a CR with no LF after it. After handling a line ending I set it from buffer[i]: if the pair was consumed, i now points at the LF and the flag is false; if the CR stood alone, the flag is true. Any ordinary byte clears it. At the top of the next write, an LF that arrives while the flag is set is dropped, and ends_with_lf is set as if the pair had been handled whole. A second CR after a pending CR is still its own line ending. I also clear the flag wherever the per-file counters are reset on a state change, so a CR at the end of one section cannot swallow an LF at the start of the next. I still need to check whether countFileBytesIn_ or the CR/LF counters should count the dropped LF, since the in-buffer pair increments countFileBytesIn_ for it. A test should check that "a\r" followed by "\nb" gives the same bytes as "a\r\nb", that a lone CR followed by other text still gives exactly one line ending, and that a state change between the CR and the LF keeps the LF.